The Google file recognizer, like the other Google speech recognizers, is written against speech API classes and methods with unclear single-letter names (`com.google.cloud.a.a.e`, `c.b().a(...)`, `response.a(0)` and so on). Nobody can tell from the code which field is the encoding, which is the language or which is the transcript, and it cannot move to a normal Google Cloud Speech dependency. The recognizers should be expressed in terms of the readable Speech v1 request, config and response types. Recognition behaviour must stay exactly as it is today.

Today `startRecognizer` checks `speechApi`. If it is null, it logs "google file recognizer, speech api is null", calls `onError(5001)` and returns false. Otherwise it builds one request that carries a config and the whole clip copied with `ByteString.copyFrom(audio)`. The config sets LINEAR16, `language.recognition.language` and 16000. The method passes that request and `mObserver` to `speechApi?.a(...)` and returns true. `mObserver` is a `StreamObserver<g>`. It reads a count with `response.a()`, takes `a(0)`, checks that result's count, takes `a(0)` again and reads `a()` as the transcript, or yields null. It then logs the text. Only chained calls to `a`, `b` and `c` describe all of this, so the meaning rests entirely on comments and guesswork.

I'll map each call to its named counterpart. The request becomes a `RecognizeRequest` built with `setConfig` and `setAudio`. The config becomes a `RecognitionConfig` with `setEncoding(AudioEncoding.LINEAR16)`, `setLanguageCode` and `setSampleRateHertz(16000)`. The audio becomes `RecognitionAudio.setContent`. The call becomes `recognize(request, mObserver)`. On the response side, `resultsCount`, `getResults(0)`, `alternativesCount`, `getAlternatives(0)` and `transcript` replace the lettered calls. I keep the branch structure the same: an empty result list or an empty alternatives list still gives a null transcript, which is logged and dropped. I reach the stub through `getSpeechApi()`, since `GoogleToken` now exposes `SpeechGrpc.SpeechStub` through that getter. Writing the call explicitly makes it clear which accessor is in use, but it needs a look that it resolves to the same source `speechApi` did.

This can't land alone. `ShortRecognizer`, `StreamRecognizer` and `GoogleToken` move to the same named types in the same step, and the build has to provide the `com.google.cloud.speech.v1` classes. `GoogleToken` also switches its channel builder to `OkHttpChannelBuilder`, which probably needs its own dependency check. A test should pin down four things. The request carries LINEAR16, 16000 Hz, the language code from settings and content equal to the input bytes. A null stub reports 5001 and returns false. A non-null stub returns true. The observer takes the first alternative of the first result and gives null when either list is empty.